When a token reference ID is stored again with a different token key, or a key is re-linked to a new reference ID, the bidirectional token mapping keeps stale entries. Lookups can then return an outdated partner. The map should hold only the current pairing in both directions.

Right now the handler serializes hceTokenKey to jsonKey and puts two entries into tokenReferenceToKeyMapJson: tokenReferenceId → jsonKey and jsonKey → tokenReferenceId. Both directions share one JSON object, so putting the forward entry again overwrites it. But the reverse entry for the key that was paired before is never touched. The same thing happens on the other side when a key is re-paired with a new reference ID: the old reference ID still points forward to that key. The result is orphaned entries that resolve to the wrong partner.

Before writing the new pair, I look up any existing value for tokenReferenceId and for jsonKey with optString and a null default, and remove the entries they point to. Then I put both directions and persist as before through putValue. Re-storing the identical pair is harmless: the one removal just drops an entry that is put back right away.

Tests should cover three cases: re-storing a reference ID with a new key removes the old key's reverse entry, re-linking a key to a new ID removes the old ID's forward entry, and storing the same pair twice leaves exactly two entries.